The User Settings sheet for one's own details should be view-only. Today it still shows a submit button, which invites edits the flow is not meant to accept. The country code picker also does not reliably show the user's stored country code. Opening the sheet should show name, phone, email and the correct country code, with no way to submit.

When the sheet fills in details, it picks the country on `ccp` through a chain of checks that read the primary, secondary or tertiary country code from `applicationSettings`. That chain probably leaves the picker on a default when none of its branches fits. I will then call `setCountryForPhoneCode` with the sheet's own `countryCode` value, parsed as an integer, so the picker ends on that code whatever the chain chose. `countryCode` is a String, so `Integer.parseInt` throws on an empty or non-numeric value. I still need to check where it is assigned to be sure it always holds digits on this path.

In the branch that shows the saved name, phone and email, `preferencesLayout` is already hidden. I will hide `submitButton` there too, so the sheet has no submit action left. The tests should change from editing one's name with an OTP to just viewing one's own details. They should check that name, phone and email match the logged-in user, that the picker's selected code is "91", and that `submit_user_settings` is GONE. The tests for refusing unchanged or empty details no longer apply.